Several Robolectric job tests can hang while a screen is being set up. When a screen starts a pull-to-refresh scroll during setup, idling the main looper on a standing clock spins forever, because the scroll keeps reposting itself. Every test that opens a screen should finish reliably. The text-lookup helper that these test classes each copy should also live in one shared place.

Today the tests that open a screen call settleReplies() or settle() and then Robolectric.buildActivity(...).setup(). In this file, pickProject does this for NewHouseListActivity, and the other test classes and the sign-in helper in the base class do the same. settleReplies only waits until the looper is calm before setup begins. setup() itself idles the main looper, and a pull-to-refresh scroll started during setup reposts itself against a clock that never moves, so the idle never ends. Adding more settling beforehand cannot help, because the scroll only starts inside setup.

My fix is to give StandInTestSupport a setUp(ActivityController) helper. It settles first, then runs setup() while a background thread keeps advancing SystemClock in small steps, and in a finally block it stops and joins that thread. Every call site switches to it, including pickProject here. The repeated find/withText tree walk also moves into the base class as withText, and tap in this file uses it. The existing tap and await flows should pass without hanging, and picking a project should still hand the row's result back to the form.